The accessor that returns the current logged-in user is named `lu()`, which gives readers and callers no clue what it does. It is called all over the activities and fragments, including the applet list, profile screen and both chat screens. Rename it to something self-describing so call sites read clearly, with no change in behaviour.

In MyAppletListActivity, `lu()` overrides a base-class method. It returns `AppContext.getInstance().getLocalUserInfo()` typed as `RosterElementEntity2`, and any lookup exception goes to the catch block, which per the doc comment means a null result. Callers lean on that null: the applet-list task returns null when there is no user or the uid is empty, and the other task skips the request when the user or selected applet is missing. MyFragment, GroupChattingActivity and FriendChattingActivity call the same method many times. The name is unclear, so I'm renaming it `getLoginUser()` everywhere instead of adding a wrapper beside it. A wrapper would leave two names for one thing.

Because this is an override, the declaration in ActivityRoot (and probably BaseFragment) must be renamed in the same step. Any other overrides or callers in files I haven't touched also need a look. Otherwise the `@Override` fails to compile, or an old override quietly stops overriding. I'll also update comments that mention `lu()`, such as the doc comment here and the topKey comment in FriendChattingActivity. The bodies stay the same, so the null and catch behaviour does not change. A test should confirm that doInBackground still returns null with no user or an empty uid, and that the subclass override is still the one dispatched.